RefreshFinishTask builds synthetic touch events with bare integers (0, 2 and 1) as the MotionEvent action codes. Nothing in the code says which gesture each one stands for, so a reader has to recall the Android constant values to follow the down, move and up sequence. The action codes should read as named MotionEvent actions, in step with the other touch-handling classes that are getting the same cleanup. Runtime behaviour must not change.

When the layout needs a synthetic drag, RefreshFinishTask sets d to b minus offset, clears n, and picks offsetY from G. It then passes SmartRefreshLayout.d a MotionEvent.obtain with action 0 and SmartRefreshLayout.e one with action 2, both at the same timestamp. When ab is set, it resets aa and passes SmartRefreshLayout.f an event with action 1. Those literals are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The bare integers hide the intent and invite mistakes if someone edits the sequence later.

I'll replace each literal with its MotionEvent constant and leave everything else as it is: coordinates, timestamps, the a * 2 offset on the down event, and the flag resets. The constants are compile-time ints with exactly these values, so the events built are identical. The sibling SmartRefreshFinishTask, PhotoViewAttacher, TouchGestureHandler and BackgroundTouchListener get the same treatment, and I'll keep the wording consistent across them. A test only needs to confirm that the synthesized events still carry DOWN, MOVE and UP in that order with unchanged coordinates. There is no behaviour change to pin down beyond that.